The network response handlers cast Gson's parsed lists to a raw ArrayList before storing them on the activity, which produces raw-type and unchecked warnings and hides the list's element type. The parsed results should be assigned with their proper generic type, without changing behaviour.

CartListResponseHandler parses the "result" array with Gson and stores it in activity.cartProducts through a raw (ArrayList) cast. Gson's fromJson(String, Type) is generic and infers its return type from the assignment target. The cast adds nothing, and it turns a typed assignment into a raw one that the compiler flags as unchecked. The same pattern appears in the promote, address, shipping-method, settlement, share-top and review handlers, including inside addAll calls. Dropping the cast everywhere leaves java.util.ArrayList unused, so that import goes too, and in the review handler the ReviewInfo import goes as well.

The runtime result is unchanged. The type tokens still decide what Gson builds. A null parse still yields null, so the existing null-or-empty guard returns early just as before. I should probably check that each field's declared generic type matches its token, or inference will fail to compile. A test should confirm that a sample "result" array fills cartProducts with product objects rather than generic maps, and that an empty array still hits the early return.